On the clinic info screen, picking an avatar image that cannot be copied to a file crashes the app instead of just not uploading it. Also, when the user opens the camera to take an avatar photo and then cancels, an empty image entry is left behind in the gallery. Both should be handled cleanly.

Right now the avatar upload calls uriToFile(imageUri) and forces the result with !!. So any image uriToFile fails to copy, where it returns null, throws a NullPointerException. This happens after the loading dialog has already been shown. The better outcome is to skip the upload and close the dialog, so the user isn't left with a spinner or a crash. An elvis that returns it.cancelDialog() right in the argument position keeps the call compact. The dialog gets dismissed through the same let-bound instance that would otherwise be handed to UploadService.

The camera flow creates imageUriCamera in camera() before launching the capture, which probably inserts a MediaStore entry. onActivityResult currently ignores every non-OK result, so a cancelled capture leaves that empty entry behind. I delete it through contentResolver when the result for REQUEST_IMAGE_CAPTURE isn't RESULT_OK, and only when the URI is non-null. Gallery picks are left alone. Tests should check that a cancelled capture removes the entry and that a null file produces no upload and a dismissed dialog.